On the home screen, the banner keeps auto-scrolling after its row is recycled or the screen goes away. The loop only stops on a drag or a new bind, so it keeps paging an off-screen view. After a manual swipe, the next auto-scroll can jump from a stale page instead of continuing from the one the user chose.

Template category rows have a related problem. A late template-list response can fill a recycled row with another category's templates until the next bind.

Wanted: auto-scrolling runs only while the banner is on screen and continues from the page actually shown. Each category row shows only its own templates, and fetched results are still cached.

The banner holder builds a Runnable, mAutoScrollingTask, that advances the pager and reposts itself with AUTO_SCROLLING_DELAY. The holder has no notion of being on screen. When RecyclerView detaches the row, or the whole screen goes away, the Handler keeps running the task against a view nobody sees. It also keeps the holder alive.

The pager's onPageSelected callback only calls super. A manual swipe therefore never updates mCurrentPosition, which the task probably uses to pick the next page, so the next tick can jump back. I will record the position there.

To tie the loop to visibility, I will add a View.OnAttachStateChangeListener on itemView. On detach it removes the callbacks. On attach it first removes the task and then posts it again, so a bind that has already posted cannot leave two copies running at double speed. I prefer this to onViewRecycled in the adapter because detach also happens when the screen itself is torn down, not only on recycling. The sibling adapter with the same banner needs the same listener and the same position tracking, and I will update its comment about what stops the loop.

In TemplateCategoryViewHolder, the ResponseSubscriber writes the list into mTemplateContentListCache and then, with only a null check, into mTemplateAdapter. If the holder has been rebound to another category by then, it shows the wrong templates. I could cancel the in-flight request on rebind, but that throws away a response worth caching. Instead I will store mBoundTagId at bind and only call setItems when it still equals the requested templateTagId. The cache write stays unconditional. The comparison uses ==, which is fine if templateTagId is a primitive long; I still need to check its type. The other home adapter and AIBackgroundEntryAdapter need the same guard, keyed on templateTagId and itemId respectively.

Tests should check three things. After the row detaches, the Handler holds no pending task, and reattaching restarts exactly one loop. After a manual swipe, auto-scroll continues from the swiped page. A response for category A that arrives after the holder is rebound to B fills the cache for A but leaves the adapter showing B.